The home screen's binding class and its view fields have meaningless letter names (a_2, with fields a, b, c). Nobody can tell which field is the local-video, my-video or settings entry. The home screen should use a binding whose fields are named after the view ids, so the wiring reads clearly and is harder to get wrong.

HomeActivity extends BaseAc<a_2> and registers itself as click listener on mDataBinding.a, b and c. Nothing in those names says which view is which. The layout ids tvLocalVideo, tvMyVideo and tvSetUp already carry that meaning. So I want a binding type for activity_home whose public fields take those names and are looked up with findViewById on the same ids. HomeActivity then declares itself on that type and calls setOnClickListener on each named field.

I prefer this to leaving the letters and adding comments, because the other activities are getting the same treatment: SetUpActivity, LocalVideoActivity and ManageActivity move to named bindings too. Consistency matters. The click handling in HomeActivity probably switches on view ids, so it should keep working unchanged, but it still needs a look. A test should check that each of the three views reaches the right destination when tapped.